The GIF result screen gets its image path from a static field that jump() sets, not from the launching intent. If the system recreates the screen, the path can be lost. A later jump can also overwrite the path for an instance that is still open. Each screen should keep the path it was opened with.

Right now GifResultActivity.jump() writes the path into the static mImgPath and then starts a bare intent. onCreate uses that static to fill mIdResult with "路径：\n" plus the path, and init() probably loads the image from it. A static outlives any single instance but not the process. After process death and recreation it is null. Because all instances share it, a second jump also changes what an open screen refers to.

I'll make mImgPath an instance field. jump() will put the path in the intent under the "imgPath" extra, and onCreate will read it back right after setContentView, before initView() and init(). Keeping the static and saving it in onSaveInstanceState would still leave the overwrite problem, so the intent is the right carrier. The same refactor fits the other jump()/crop() screens. A test should open two instances with different paths and check that each shows its own path in mIdResult.